The app can't show the new "atom" pages yet. It has no way to fetch an atom page's layout feed from the server. It also can't fetch the items a block's data source supplies, and those items sometimes need to be requested with the device's current latitude and longitude. Both requests are needed before atom pages can be loaded, cached and rendered like the other feed-driven screens.

YLService, the Retrofit interface, already holds one suspend GET per feed, and each takes a full @Url. requestHome, for example, returns a Response<YLHomeJSON>. It has nothing for atom layouts or for atom data-source items. The atom repository expects to call the service through FeedCache.load, which wraps a Response-returning lambda. So the service methods should follow the same shape: a suspend function with @GET and @Url, returning Response of the JSON type. Following that shape lets the caching and the Result wrapping work unchanged.

The items request is the unusual one. Its query depends on runtime parameters: lat and lng are sent only when a current location is present, and otherwise the query is empty. Fixed @Query parameters would force nullable arguments and tie the service to the location shape. I'll take a @QueryMap instead and let the repository build the map. The service stays a thin transport.

A test should check that an empty map adds no query string. It should also check that lat and lng are appended to a data-source URL that may already carry its own query.